The business card result class stores values in fields whose names don't match what they hold. The e-mail lives in "department", the fax in "email", the website in "jobTitle", the company name in "note", the image URL in "website", and the user and creator ids in "scanTime", "saveTime" and "lastOpenedTime". State and zip also look swapped. Every caller has to know this mapping, and one slip sends data to the wrong column or label. Each field and accessor should be named for what it holds, with stored data, saved contacts and shared text unchanged.

Today the card object is a set of slots with misleading labels. The parser fills them, the DAO reads them, and the sharing code formats them. The DAO makes the real meaning plain. getScanTime goes to torlelia_user_id, getSaveTime to created_by and getLastOpenedTime to created_for. getMobilePhone goes to phone_2, getWorkPhone to phone_3 and getEmail to phone_4. getDepartment goes to email, getJobTitle to website, getNote to company_name and getOrganization to company_title. getWebsite goes to imageUrl, and getDate2 to created_date. getZip is written to the state column and getState to zip. The sharing code even carries a comment explaining that the e-mail sits in department, the fax in email and the website in jobTitle. Any new reader or caller has to learn that table, which is the real problem.

I want a rename that preserves behaviour, not a change in data flow. The fields become companyTitle, workPhone, homePhone, fax, email, website, companyName and imageUrl, plus userId, createdBy, createdFor and createdDate, with getters and setters to match. Each new name follows the JSON key the parser reads and the column the DAO writes: phone2 is work, phone3 is home and phone4 is fax. I could leave the class alone and add comments, as the sharing code already does. But that keeps the trap in place. The fields have to carry the meaning themselves.

The contact and summary builders must produce the same strings as before. In addToContacts, contactInfo1 keeps the same order of data: phone, then the value from phone2, then phone3, then phone4. Only the variable names change. The old mobilePhone branch goes away because workPhone now holds that value, and a homePhone branch takes over what the old workPhone held. The arguments to ContactAction.saveContact keep their positions. They become email, website, companyName, socialLinks and companyTitle, which match the old department, jobTitle, note, socialLinks and organization. buildSummary and its twin swap organization and note for companyTitle and companyName, so the summary still shows name, then title, then company name. I'll update the comments that describe these fields.

State and zip need care. The DAO writes getZip into the state column, which probably means the parser fills the "zip" field from the state value and the reverse. When I swap the names I also swap the order in which contactInfo2 appends them. It then reads city, zip, state, so the text the contact receives stays the same as today's city, state-field, zip-field sequence. I still need to check how the parser sets these two, because the swap only holds if it really crosses them today. The DAO then writes getState to state and getZip to zip.

The trickiest case is that getWebsite and setWebsite already exist and currently mean image URL. After the change they mean the real website, and getImageUrl and setImageUrl take over the old role. A caller I miss will still compile but will quietly read the wrong value. So I must look at every use of getWebsite and setWebsite across the project, along with the renamed getters and setters. The DAO, the parser and the sharing code need updating, and probably any screens that show card details.

A test should build a card from a JSON payload that uses every key, with distinct values. It should then check that the DAO parameters map each value to the same column as before. It should also check that the contactInfo1 and contactInfo2 strings, the summary and the shared message are unchanged. One case should set only city "Zug" and zip "6300" and expect "Zug; 6300".